Session-based data filters are not applied when combined with "or" and there is no base query: a user restricted only by a "users" filter still sees every document. Only the documents the filter allows should come back, and with no filter clauses at all everything should still match.

When there is no base query, `sessionQuery` starts as a bool query that already holds a `should(matchAllQuery())`. That seeds it so an unfiltered session matches everything. But in "or" mode the filter clauses probably join it as further should clauses. One of them is match-all, so every document satisfies the disjunction and the filter does nothing. In "and" mode the added clauses likely dominate, which would explain why only the "or" path misbehaves.

I'll start from an empty bool query and decide at the end. If `hasClauses()` is true I return the bool query, otherwise `matchAllQuery()`. This keeps the "match everything when nothing applies" behaviour without putting match-all among the should clauses. Removing match-all only in "or" mode would tie setup to later logic. The base-query branch stays as it is. I should check that the method's declared return type accepts a plain `QueryBuilder`. A test for alice with only the "users" filter in "or" mode should return p1 and p4, not everything.